On the route details screen, tapping 加载更多 under the route reviews or the customer questions does nothing visible: no next page ever arrives. When it does for questions, earlier questions would vanish instead of staying above the new ones. Answers arriving for one section also fold up every other section, including the one the user is reading. The calendar's right arrow shows the month that was just left rather than the one now displayed. Paging should append, sections should stay as the user left them, and the month title should match the calendar.

In the two PullDownListView load-more listeners, onLoadMore only bumps luxianpingjiaPageIndex or gukezixunPageIndex and stops there. No request goes out, so the footer is dead. I'll make each listener call its own loader, RequestRotueCommentListData and RequestRotueAskWorksListData, right after the increment, so the new index is what gets sent. The questions parser then calls askWorksListDatas.clear() before adding each page. That is why page two would replace page one. Dropping that clear makes pages append. I still need to check that a pull-to-refresh resets the index and empties the list somewhere else, or a refresh would duplicate rows.

In the handler, the five hideView calls for the itinerary, fees, booking notes, notices and reviews sections sit after the switch. They run for every message, so any reply, including a load-more page, collapses all sections. I'd rather not guard them with flags. Collapsing the sections belongs to setting up the page, so I'll move them into the case that fills the calendar, calls setVisibility with put_away, makes the pay button clickable and cancels the progress dialog. Later replies then leave the sections alone.

For iv_calendar_right, tv_date.setText(calendar.getYearAndmonth()) runs before clickRightMonth, so the title lags one month behind. Swapping the two calls fixes it, and the price text setup after them stays as it is.

A test should open a route with more reviews and questions than fit on one page and tap 加载更多 on each list. It should then assert that the row counts grow and that the first question is still first. It should also expand a section, trigger a later reply, and check that the section stays open. Last, it should press the right arrow and compare tv_date with the month the calendar now draws.